In the Job class, two places read an HTTP response into a StringBuffer inside a try/finally that closes the input stream. The body of each try block sits at the same indentation as the try itself, so it reads as if it were outside the block. Re-indent both bodies so the structure is obvious to whoever reads or edits them next, with no change in behavior.

There are two similar read loops. Each gets uConn.getInputStream(), wraps it in a BufferedReader over an InputStreamReader, and reads chunks into a char buffer, appending to resultBuffer until read returns -1. The first uses a 1024-char buffer and the second a 128-char buffer. In both, the finally block calls uConnIn.close(). The logic is correct, but the statements inside try are not indented one level deeper than the try line. That makes it look as if only the finally is guarded and the reading happens outside it, which is misleading when someone later touches the close handling.

I am only shifting those statements in by one tab in each block: the reader setup, the buffer declaration, the while loop and its append. Nothing else changes. That means the buffer sizes, the > -1 loop condition, and closing the raw stream rather than the reader all stay as they are. Switching to try-with-resources or pulling both loops into one shared helper is tempting, since the code is duplicated, but that would change behavior and is beyond this cleanup, so I leave it for later. No test can tell the difference. It is enough that the class compiles and its existing behavior and tests are unchanged.